FeedItemBinding passes its constructor arguments to the ViewDataBinding super constructor in the wrong order (0, root, bindingComponent), so it does not match the base class. It also gives no way to read back the feed item it holds. The binding should build against the real base class and let callers get the current FeedItemModel back out.

FeedItemBinding's constructor calls super(0, root, bindingComponent). The data binding base class takes the component first, then the root view, then the count of local field observers. So the current call puts values in the wrong slots. The sibling bindings (FeedItemPreviewBinding, EffectViewerBinding, LinkAccountBinding) are moving to super(bindingComponent, root, 0), and this class should match them. I keep the order of the view parameters as it is, since the doc comment says the implementation's casts depend on that order.

The class stores a feedItem field and declares an abstract setFeedItem, but it has no getter. I'll add a @Nullable getFeedItem that returns the field, the same way FeedItemPreviewBinding and EffectViewerBinding expose theirs. The value can be null before setFeedItem runs, so the annotation matters. The implementation class probably needs a look too, for the renamed base method onFieldChange and the added invalidateAll and setVariable overrides, as the other Impl classes show. A test should construct the binding through its implementation, set a model, and check that getFeedItem returns that same model. It should also check that the item is null before any set.